Importing a shared poker archive into the app can fail quietly. A read error shows the user nothing, and the input stream can stay open after a failure. I want every import failure reported to the user, and the stream always released.

Today, in MainActivity's handling of a shared Uri, I open an InputStream from the content resolver and pass it to importZip. I close it by hand only after importZip and notifyChanged return normally. If anything throws before that, the stream leaks. The FileNotFoundException branch calls Logger.show, but the IOException branch only prints a stack trace, so the user sees nothing. importZip is now declared to throw IOException when the archive can't be read or copied, so this call site has to handle it.

I prefer try-with-resources over a finally block with a null check. It closes the stream on every path, and it matches how the backup code in DatabaseHelper now treats its streams. The null check on input stays, since openInputStream may return null. The IOException branch should call Logger.show with the message, the same as the FileNotFoundException branch. A test should feed in a corrupt or unreadable archive and check two things: a message appears, and the stream is closed.